Exporting one workout to several services at once can break. The uploads keep their FIT files in the cache under names built from the event start and the current second of the day. When two uploads build their files in the same second, they can get the same name and one file replaces the other. Each upload should get its own file, even when several are built at the same moment. The upload test should run the two analysis passes in a stable order, wait for every service to reach a final state, and show the actual notification text when a check fails.

Today the upload test's `uploadAll` starts a single `Export.startExport` with the flags for all four services set at once. Each test then waits separately on the Strava, TrainingPeaks, Runalyze and Garmin notifications for final text such as "Workout uploaded" or "Upload to". Strava is analysed with warm-up and cool-down, and the other three without, so that single call sets off two analysis passes. Those passes probably run in parallel and build their FIT files at nearly the same time.

The cause is in `BuildFITFile`. When the cache is kept (`deleteCache` is false, which is the upload case), the file name is "fit_", the formatted start time, an underscore, `DateTime.now().getSecondOfDay()` and "_cached.fit". That second was only meant to tell apart repeated exports of the same event that happen at different times. Two uploads that build files for the same event within one second get the same name, and one can overwrite or delete the other's file. I will add a short random part, the first eight characters of a `UUID.randomUUID()` string, between the second and the "_cached" suffix. A counter or thread id would also work, but a random part needs no shared state across separate `Export` instances. The start time and the second stay in the name, so the files are still easy to read when debugging. I will update the comment above the name to say that uploads built at the same time also get separate names.

In the test, I will split `uploadAll` into two `startExport` calls, one for each analysis pass. The first call sets only the Strava flag, then waits for the Strava notification. The second call sets the flags for the other three services and waits for TrainingPeaks, Runalyze and Garmin. Running the passes one after the other keeps the test deterministic. It does not depend on how they interleave, and the fixed file names still protect real users who run both passes at once. A doc comment on the method explains why there are two calls and refers to the notes on parallel passes, which I still need to check are accurate.

Every caller waited with the same final strings, so I will let `uploadAll` take them as varargs and do all the waiting itself. The success test passes "Workout uploaded" and "Upload to". The refusal test passes "Upload to". This removes four repeated `waitForText` lines from each test. It also makes the wait for Strava happen before the second export starts, and the order of the calls depends on that.

One edge case: in the refusal path every service fails. So "Upload to" has to match the failure messages too, and the assertions then check the reason: "Authorization Error" for Strava, a "Upload to TrainingPeaks failed." prefix, "Token refused" for Runalyze, and "check user name and password" for Garmin. When one of those checks fails, a bare `assertTrue` says nothing useful. I will pass the notification text as the assertion message, so a failure shows what the notification actually said.

The tests should check that all four services reach their final notification after the two passes, and that success and each service's refusal reason show up correctly. A separate check could build two cached files for the same event within the same second and confirm their names differ. Other code that reads or cleans up "_cached" files by name pattern probably still matches, because the suffix and extension do not change, but I should look at it.